The order-making screen has to keep building and behaving the same now that the shop-detail result and the top-up/payment popup expose their fields as Kotlin properties rather than Java-style getter and setter methods. Today it still calls those accessor methods, which probably no longer resolve. Shop loading and the "店铺付款" payment popup must keep working.

Right now `MakeOrderActivity` reads the shop info through `bean.result.getShop_info()` in the `getShopDet` callback, both to store it in the `shopDet` field and into a local. Before showing the payment popup it calls `setTitle`, `setOption`, `setShop_id` and `setTypy` on `chongPopupwindow`. If the result class and the popup class are now Kotlin classes with plain properties, Kotlin callers can't use the JVM accessor names. They have to use property syntax, so these calls probably fail to compile. I switch the reads to `shop_info` and the setters to assignments of `title`, `option`, `shop_id` and `typy`.

I keep the semantics identical. The same values go in: the shop name, option 0, the shop id, and the "店铺付款" type string. `shop(shopMoney)` and the show call stay as they are. I don't touch the existing `!!` usage, since nullability is a separate concern. Other callers of these accessors elsewhere in the project probably need the same treatment and still need a look. A check should confirm the popup still receives the same title, option, shop id and type, and that `shopDet` is populated after the shop detail loads.